HiveTumorRebuild is hard to read in two places. The resolveList helper spells out its fallback block type with the full package path, unlike the rest of the file. The spike-enqueue loop bounds itself with a cryptic counter named maxLen2. Both should read clearly, with no change in behaviour.

The resolveList helper spells out net.minecraft.world.level.block.Block in its signature, which clutters the line. I believe Block is probably already imported elsewhere in the file, but I should confirm the import exists before I shorten it to plain Block. The spike outgrowth code first computes the largest number of layers across all spikeLayers entries. It then steps through that many layers, adding each spike's placements for that step to the queue, so every spike grows together from base to tip. The counter holding that maximum is called maxLen2, which hints at some other length and hides what it really counts.

I'll rename it maxLayers everywhere it appears: the declaration, the Math.max update, and the loop bound. I'm not touching the loop logic, the step >= sl.size() skip, or the Placement queueing. That keeps placement order unchanged, so any existing check on queue order should still pass as it is. A quick compile is enough to confirm both edits.